The cart plugin that answers the web page's add, reduce and delete cart commands posts its CartItemHolder events with EventBus.getDefault().c(...). That call is not the public greenrobot EventBus API. The same kind of single-letter call shows up in the click listeners and the API request classes. Against the real EventBus library these call sites do not match its post and register methods, so cart updates from the web bridge may never reach subscribers. I want every event dispatch in the plugin to use the library's normal posting call. The order of posting and the count handling must stay as they are.

In LAAddShopCartPlugin, every cart operation builds a CartItemHolder (with false as the second argument) and dispatches it through EventBus.getDefault().c(...). It then overwrites shopCartItem.count with ShopCartDao.getInstance().totalCount(mActivity) and calls PluginUtil.callWinJsBridge. There are four such sites: incrementing an existing item, adding a new item with count 1, decrementing when count is above zero, and the delete path, which sets count to 0. What `c` means on the bus object is unclear. The greenrobot EventBus class exposes post for dispatch, so against the actual dependency this name does not describe the dispatch, and it probably does not resolve at all.

The fix is to call post(...) at each of these sites and change nothing else. One alternative would be to keep the short names and add an adapter around the bus. That would leave the codebase tied to names nobody can read. The other call sites in the project are moving to getDefault().post and register, along with imports of org.greenrobot.eventbus.EventBus in place of the single-letter class. So the plugin should follow the same convention.

The risky part is ordering, and the existing comments explain why. Each event has to be posted while shopCartItem.count still holds the per-item value, before it is replaced by the whole-cart total that JS receives. Moving the post after the totalCount assignment would send the cart total to subscribers as if it were the item's count. The decrement path must stay inside its count > 0 guard, and the delete path must still post a count of 0. I keep each post on the same line position it has now.

Other files need the same treatment. That includes the click listeners, the request classes (which also switch their base class to RequestUtil), and any remaining `a(this)` registration calls, which become register. A test should register a subscriber for CartItemHolder and drive each plugin command. It should check that exactly one event arrives carrying the per-item count (incremented, 1, decremented, or 0), and that the JS callback receives the totalCount value.